The PT1/PT4 parser misreads the two-byte message length whenever it is 32768 or more, because the length is taken as a signed value. Large incoming messages are therefore parsed wrongly. They should be read with their true length so big records arrive intact.

Right now the parser marks the stream and reads the message length with readShort into a short. It then passes that short into parsePT1StandardMsg. The field is a two-byte length on the wire, so any value with the top bit set turns negative. Every offset and remaining-byte calculation that later measures from the first byte of the length field then goes wrong. The fix is to read it with readUnsignedShort into an int and to widen the messageLength parameter of parsePT1StandardMsg to int.

I could instead mask the short with 0xFFFF wherever it is used. That scatters the fix and leaves the signed type around to trip the next reader. The header-length byte is read the same signed way, and elsewhere one-byte lengths above 127 are being addressed alongside this. I should still check whether headerLength and fixedHeaderLength comparisons, such as the below-8 compact-layout check, need the same treatment. Other places the short flows into, like the compact update path, probably need a look as well. A test should feed a message whose length is at or above 32768 and check that its data comes through whole.